The parameter `authSetState` on `submitAuthCoroutine` has a misleading name. It suggests a setter, but the function only reads the current auth state from it. The parameter should get a name that says it is the auth state being observed, so callers and readers are not confused.

`submitAuthCoroutine` takes a `ComposeState<AuthState>` named `authSetState`. It reads `.value` once and branches on the result. For `AuthSuccess` it calls `onSignUpSuccess` or `onSignInSuccess` depending on `isNewUser`, then resets `viewModel.mutableUiState` to `AuthIdle`. The function never writes through this parameter. All writes go through the view model, so "Set" in the name is wrong and misleads readers. I am renaming it to `authState` to match its type and how it is used. I am not changing the type or adding a separate setter, because the body only needs the value.

This is a pure rename inside one function. Behaviour stays the same, including the reset-to-idle handling. Callers that pass the argument positionally need no edit. Any call site that uses the named argument `authSetState =` will stop compiling, so I still need to check the call sites. No new test is needed, but the existing tests for the success, reset and ignore paths should still pass unchanged.